The red-ball activity code still uses the old unnamed.TextLabel type, while the dialogs and bars that hold these labels are moving to the shared VLabel. As a result, ActiveRedBallData.updateBar cannot accept the labels those widgets now produce. This data class needs to line up with the rest of the UI label type so the progress bar text keeps updating.

Right now updateBar takes a FillImage and a TextLabel, works out showLevel from showExp, and fills the bar completely at max level. Otherwise it shows progress within the current level as text and as a percent. Its caller, BoxRedBallBar, now casts lbBar to VLabel when it looks it up with findActor. DialogActiveOneEgg also holds its lbBar as a VLabel. So the parameter type has to follow, or the calls no longer line up. The simplest fix is to swap the import and the parameter type. I don't want an overload or an adapter around the old class, because every caller is moving off TextLabel at the same time.

The body should not need to change, as long as VLabel offers the same setText that lbBar uses. That still needs a look, along with any remaining callers that pass something else. A check should confirm that the bar text and percent still match the doc comment's example, where showExp 18 reads "8/20" at 40%.